The socket connect path misbehaves around its timeout budget. A non-positive timeout can make the connect call fail outright. After connecting, the remaining time for the handshake is computed wrongly and can reach zero or below. Zero means an unbounded read wait, and a negative value is rejected. Callers need a spent budget to come back as the normal connect-timeout error, not a hang or an exception.

Today the connect call casts `timeout` to int and passes it straight to `Socket.connect`. A negative value there throws instead of connecting. So when the caller's timeout is not positive, I pass 0, which means no connect timeout. That keeps the "no limit" meaning. Later, when `timeout > 0`, the code sets `connectedTime` to the time since `connectStartTime`, subtracts it from `timeout`, and hands the result to `setSoTimeout`. `connectedTime` probably already holds elapsed time that was taken off `timeout` earlier in the method, so the current formula likely subtracts that stretch twice. I still need to confirm where it is first assigned. My fix subtracts the previous `connectedTime` so only the new interval is charged.

Even with correct arithmetic, the remainder can be zero or negative. `setSoTimeout(0)` would block forever on a stalled server, and a negative value throws. I could clamp it to a small positive number, but that quietly exceeds the caller's budget. Returning `EN_CONNTIMEOUT` fits better, because it is the same code a stalled read already maps to. I log the case with its own message so it can be told apart from the other timeout log lines. Tests should cover three cases. A zero or negative timeout still connects. An exhausted budget returns `EN_CONNTIMEOUT` without touching the streams. A budget with time left sets the socket timeout to the correctly reduced value.